The app carries its own copy of Volley's networking classes inside its own package tree. Request code should use the standard Volley library's classes instead, so networking behaves the same across screens and the app no longer maintains a private fork of the library.

This screen imports `JsonObjectRequest` from the app's own `toolbox` package, and `RequestQueue`, `Response` and `VolleyError` from its `volly` package. Several list and detail pages use the same in-tree copies, some also for `DefaultRetryPolicy` and `RetryPolicy`. The need is to move all of them to the standard `com.android.volley` classes. If only some files switch, a `RequestQueue` from one package won't accept a `JsonObjectRequest` from the other, so the move has to cover every caller at once, including files I haven't opened yet.

The least disruptive way is to change only the import lines and keep the class names and call sites as they are. That works only if the bundled copy matches the library's signatures. I still need to check listener types, `JsonObjectRequest` constructors and retry-policy arguments, and make sure the build actually depends on Volley. The in-tree packages probably go afterwards. A compile of every screen is the main check, and then requests on these pages should still load and report errors.